The budget feature module no longer compiles. The envelope edit sheet and its helper plates call the shared design-system amount field, filter chip, keypad and icon using argument names those components do not accept. The sheet also uses the Russian month-name formatter without importing it. Until this is fixed the sheet cannot be built or shown, and nothing else in the budget screens that depends on it can be built either. The sheet should build against the current components and behave exactly as before, with no visible change.

The sheet has two parts. The upper area shows an `AmountField` with the typed expression, the currency symbol and code, the label "Распределено в …" built from `RuDates.nominative(month)`, and a "было …" caption. Below that, a `FlowRow` of `MtFilterChip` suggestions seeds the editor. A `Keypad` at the bottom feeds `AllocateEditor.press`, saves through `onSave`, and clears the text on a long delete press. `FreePlate` and `AvailableAfterLine` draw their glyphs with `MtIcon`.

There are two separate reasons the file fails to compile. First, `RuDates` is referenced but never imported, even though `currencySymbol` and `formatAmount` from the same format package are. Second, the named arguments are out of step with the components. The design-system components now expose `value`, `currency`, `labelEnd` and `focused` on the amount field. The chip takes `text`, `dropdown` and `icon`. The keypad takes `onDone`, `onClear` and `doneContentDescription`. `MtIcon` takes `name`. This file still passes `display`, `code`, `caption`, `active`, `label`, `hasArrow`, `leadingIcon`, `onConfirm`, `onDeleteHold`, `confirmContentDescription` and `icon`.

I am fixing the call sites rather than adding aliases or overloads in the design system. The components are shared, and the new allocation screen being written alongside this already imports the same keypad and chip, so the new names are the ones to follow. Keeping two spellings would only postpone the same cleanup. Only the argument names change. Every value passed stays the same: the remembered done lambda keyed on `typed`, `onSave` and `currency` still does nothing while `typed` is null; the clear lambda still resets the text to empty with `fresh = false`; chips stay `selected = false` and still seed the editor with `fresh = true`; and the shortfall tint logic in `FreePlate` is untouched.

Other callers of these components in the budget and operations features probably still use the old names, so I need to check them one by one until the module builds. The `BudgetScreen` file is also being reworked at the same time, and its imports need the same check. Because the chip's `label` becomes `text`, I have to make sure `chip.label`, which is the data field, is still what gets passed. Only the parameter name changes, not the value.

A compile is the main guard here. Beyond that, a Compose UI test of the sheet should confirm a few things. The field shows the month label and the "было" amount. Tapping a chip replaces the amount with the seeded value. The done key calls `onSave` with the typed `Money` and does nothing when the expression is empty. Long-pressing delete empties the field. The done key's content description should stay "Сохранить сумму", so accessibility is unchanged.